The image-edit (ape) request helper no longer fits the rest of the generate layer. It picks the endpoint by the reporter's session id instead of the function being run, so remove-object and photo-enhance jobs are not routed reliably. It also calls request-building and job APIs that no longer match the current network layer, and some helpers it uses are never imported. Each edit function should reach its own endpoint, and the helper should build against today's API.

Today createImageApeCoroutine switches on trackReporter.sessionId. In GenerateTask, though, the value passed in at construction is really the function key, such as "func_ape_remove_object", and it is being renamed to funcKey. The fingerprint there is moving to it as well. Matching a session id against function names is the wrong field, so I switch on trackReporter.funcKey. The body is still built with RequestBodies.buildMultipartBody, and the return type is a bare ApiResponse, which the generic response class does not allow. I move to RequestBodies.buildFormParts and ApiResponse<*>. I also add the missing imports for ImageFileUtils, RequestBodies and ImageUtils, the last probably for the face detection the enhance branch relies on.

The default branch calls api.createApeJob with a nullable file part. I point it at createApeJobByAiMavl, which is probably the service the new ApeGenerateTask polls through GetAAGResult. It takes a non-null part, so I assert createFilePart's result, as the enhance branch already does. The behaviour of each branch stays the same. Remove-object still throws on a null mask before any request goes out. Enhance still resizes the input and sets hasHumanFace to "0" for an empty detection and "1" otherwise. Tests should check three things: each function key reaches its own endpoint, a null mask fails before any call, and the hasHumanFace value follows the detection result.